Pausing does not work reliably after playback starts with a start trim, such as a trim that begins at 0.5. The picture keeps advancing while paused. After a resume without a fixed frame rate, the next frame also waits as long as the pause lasted, so playback stalls a second time. Separately, choosing a new crop mode on the side-by-side display is ignored unless it matches the mode already set. Pause should freeze output after a trimmed start, resume should continue at the normal frame pace, and a new crop mode should always replace the old one.

In `SpeedControlCallbackSBS`, when no fixed frame duration is set, the frame delta is computed against `mPrevPresentUsec - totalPauseTime`. So every pause accumulated so far is added to the wait before the next frame. The pause is probably already covered by the wall-clock bookkeeping in `startPause`/`stopPause`, which means it is counted twice. I can reset `totalPauseTime` after each use, or I can take it out of the delta. Taking it out is simpler: the delta becomes plain `presentationTimeUsec - mPrevPresentUsec`, and the fixed-frame-rate branch does not change.

For the trim, the seek that `setTrim` triggers probably leaves `trimInProgress` set, and that is likely what lets frames pass the pause. I plan to have thread 0 clear it where it already resets the timing and counters after a seek. While I am in that code, I will lower `seekDone` before raising `seekReq`, so a thread never sees a request paired with a stale done flag. The seek loop should also release only real buffer indices (`status >= 0`), not the negative info codes other than try-again. In `SBSDisplay`, `setCropMode` currently stores a non-null mode only when `is()` matches the current one. It should store whatever it gets, with null still clearing. The release path is also missing `bottomBar`, so I will release that next to the other bars.

The test should wait until thread 0's timestamp passes 35 frames, pause, and then check that the reported frame count does not change between two later reads. A second check drives the callback directly: pause for 500 ms, resume, reset, then time one frame one delta later and require it to finish well under the pause length. The existing crop test should set `HALFRIGHT` first, so replacing a mode is covered.